The image widget class in package d2 is named b_2, which tells nobody what it is. It is used for buttons, icons and labels across the screens and the bubble entities. It should carry a descriptive name so code using it reads clearly and is easier to maintain.

MagnetBonus keeps its pause/play button as a b_2 field. It builds it from a region of the "pausePlay" texture and sizes it from halfHeight. PresentBall, PickupActor, GameScreen and LevelScreen use the same d2.b_2 class for icons, buttons and labels. That class is evidently a plain image actor, so I am renaming it to Image and updating every reference. That means the import and field type here, the fully qualified d2.b_2 uses in the other files, and the declaration itself. I am keeping it a pure rename rather than swapping in libGDX's own scene2d Image. Callers rely on this class's own setPosition with alignment flags. GameScreen also assigns it to b2.b_2 variables, which is probably its base type, and the libGDX class would not give me that for free.

Since d2.Image clashes with the libGDX Image by simple name, I need to check that no touched file also imports com.badlogic.gdx.scenes.scene2d.ui.Image. The b2.b_2 base class stays as it is for now. There is no behaviour change to test. A full compile plus a quick look that the buttons and icons still appear in the same places should be enough.